The product detail view model no longer builds against the current helper, preference and LiveData APIs. Its emits use one-letter calls, `.n(...)` and `.q(...)`, where it is unclear what they mean. Its preference access uses getter and setter calls that the preference classes no longer expose. Several helper calls use names and signatures that do not resolve. Please bring the class in line with the APIs the project actually has, so the module compiles again. The screen's existing behaviour must stay as it is: the same values are emitted and the same preferences are reset.

The view model talks to four things: the LiveData it exposes, the preference objects on sharedPreferencesHelper, the DART manual-connect helper, and the session connector. The elvi-vik status pairs go out through a call named `n`. The charger error and model number values go out through `q`, and it is unclear what either name means. Onboarding and firmware preferences are read and written through explicit getX/setX calls, and the DART handle model is read through getDartHandleModel(). The helper is called through createUser and setUpDeleteDeviceConfig, and the connector through disconnect with a reason string and a boolean. None of these resolve against the types the project now has, so the class does not compile.

The fix is to call each collaborator by the API it really exposes. The preference classes present their values as properties: deviceModelName, devicesOnboarded, onboardingNewCurrentState, lastConnectedHandleModelNo, firmwareUpgradeNotificationCount, firmwareDontRemindAction, isFirmwareUpdateRequired and dartHandleModel. Sibling view models already write firmwareUpdateRequired and firmwareUpgradeNotificationCount by assignment. That tells me property syntax is the shape to follow, rather than adding wrapper methods back onto the preference classes. The helper's user-creation call is createDartUser, which BaseDartViewModel also uses. The delete flow starts through startConfigPrepare with the same two callbacks as before. The connector's disconnect takes no arguments.

The LiveData emits need some care rather than a mechanical rename. The elvi-vik status updates happen inside callbacks from elviVikHelper, and those callbacks probably arrive off the main thread, so postValue is the right call there. I also use postValue in the zero-lifetime branch so that all three paths deliver the same way. The charger-error and model-number updates are driven by the UI, so setValue keeps them synchronous, and observers see the value at once, as they do today. I keep the emitted values exactly as they are. Zero lifetime usage gives (bhModelId, false). The serial-number lookup gives true only when the response is null. The second lookup gives true only when sessionLeftCount equals 180. A persistent charger error gives -1 in updateChargerError and otherwise -2. updateChargerErrorState gives invalidChargerCountHandle or 0, and -2 when the error is not persistent. A missing device gives a null model number.

There are some edge cases to keep. dartHandleModel is nullable, so the early return on isNullOrEmpty in deleteDeviceFromConnectIot has to stay. The reset path still writes null for lastConnectedHandleModelNo, "" for deviceModelName, and -1 or 0 for the counters. The disconnect call drops its reason string and flag. I still need to check that the no-argument form disconnects in the same way before the app and device resets run.

Other files need the same alignment, and they are being changed alongside this one. FirmwareUpdateViewModel needs the isFirmwareUpdateRequired rename and setValue. BaseDartViewModel needs createDartUser and the callback parameter names, and it drops the unclear `b()` check in favour of isNullOrEmpty().not(). DartTeaserViewModel and DartUtils need the same treatment. After that, the remaining callers of the old names still need a project-wide search.

Tests should pin down behaviour, not just the fact that the module compiles. With an instant task executor rule in place, they should cover these cases: zero lifetime usage emits (bhModelId, false); a null lookup response emits true; 180 sessions left emits true and any other count emits false. updateChargerError should emit -1 or -2 depending on the persistent flag. updateChargerErrorState should emit the handle count, 0 or -2. updateModelNumber should emit null when no device is cached. The reset path should leave the onboarding and firmware preferences at the values listed above. deleteDeviceFromConnectIot should not touch the helper when no handle model is stored.